The map screen's base fragment no longer fits the map item config it works with, so placemarks can't be built. `showPlacemarks` takes an untyped `ArrayList<MapScreenConfig>`. It reads center, data, inflater and binder as Kotlin properties and casts the inflated item to `ViewBinding`. The config is a Java abstract class that exposes these as methods and is now bound to `ViewBinding`. The permission callback is also created with a named argument. The map screen should accept a typed list of map configs, with any `List` implementation allowed, and place, bind and fit the markers as it does today.

`showPlacemarks` loops over the options. For each one it inflates an item view with `option.viewInflater(layoutInflater, mapView)` and casts the result to `ViewBinding`. If `option.data` is not null it binds it through `option.contentBinder`. It then wraps the root in a `ViewProvider`, adds a placemark at `option.center` with anchor (0.5, 1.0), and reclusters with radius 60 and min zoom 15. When `zoomToFit` is set it also widens the lat/lng bounds. `MapScreenConfig` is a Java abstract class whose `center()` and `contentBinder()` are plain methods. The inflater and data are probably methods too. Kotlin does not turn those into properties, so this property-style access does not line up with the class. The raw type also hides what the inflater returns, which is why the cast is there. The `fragment = this` named argument is probably a problem for the same reason: `MapPermissionResultCallback` is probably a Java type, and named arguments don't work for Java constructors. I'll pass it positionally and confirm the constructor.

I'll type the parameter as `List<MapScreenConfig<Any, ViewBinding>>` and call the methods directly. `viewInflater()` and `contentBinder()` return functions, which I call with `invoke`. Once the config's `VB` is bound to `ViewBinding` the inflated binding is already typed, so the cast goes away. Taking `List` instead of `ArrayList` means callers holding any list can pass it. Because the Java class's generics are invariant, callers will need their configs typed as `<Any, ViewBinding>`, and each call site still needs a look.

The behaviour should stay as it is. A config with null `data()` is still inflated and placed but not bound. Bounds are only tracked when `zoomToFit` is true, and the early exit without a map view still leaves the current markers alone. A test should check that one placemark is added per config at its `center()`. It should also check that the binder runs only when data is non-null, and that the zoom bounds cover every center.